When an app update runs the one-time migration that copies the legacy profile into user data, a missing stored user data value leaves the merged result null. The migration should instead fall back to the legacy profile, so that existing users keep their account details.

CopyDepricatedProfileInfoObjectToUserDataInfo runs only while the legacy profile key exists. It parses the legacy profile JSON into userDataInfo and the current user data JSON into newUserDataInfo with Gson. It then copies non-empty strings and ids other than -1 from the old object onto the new one. If the user data value is missing, Gson probably returns null. The doc comment already says that in this case newUserDataInfo stays null, so the setter calls that follow would probably fail and the migration would not complete. Because the legacy key is deleted after the merge, a run that goes wrong should not leave a null result behind.

The simplest fix is to use the parsed legacy object itself as newUserDataInfo when the user data parse yields null. The copy checks that follow then only write fields onto the same object, which does no harm. I prefer this to building an empty UserDataInfo, because that would depend on the default values of its constructor, such as ids other than -1. The doc comment needs to say that a missing user data value falls back to the legacy profile. A test should cover a stored legacy profile with no user data value and check that the saved user data matches the legacy fields.